The job tests for drugs, reminders, reviews, asking, knowledge and push sign up in a way no user can. Their log-in helper registers the phone by calling the app's server API directly, with its own password. It also keeps its own copies of the finger-drag and find-view-by-text helpers, which the other job-test helper class already has. The wanted outcome is that these tests register an account through the register screen, as a person would, and share one password, one drag and one text lookup with the other job tests. Then a fix to the sign-up flow or to those helpers reaches every job test.

Today `signUpAndLogIn` starts `TestBackend`, clears `WorkPreference`, and asks `LoginApi` for an SMS code. If the reply code is "00000", it calls `LoginApi.register` with an MD5 of a local `PASSWORD` and the backend's last SMS code, then asserts success. Otherwise it asserts the message "该手机号已注册，请直接登录". After that it builds `LoginActivity1` with `Robolectric.buildActivity(...).setup()`, sets the phone and password `EditText`s directly, clicks log-in and waits until the screen finishes. So the register screen is never exercised by these tests, and the password lives in two places. The file also carries `drag` and a private `withText` that duplicate helpers in `Jobs`.

I want `Jobs` to own registration, since it already registers the way the register screen does. `new Jobs()` leaves nobody signed in and brings the backend replacement up, which covers what `TestBackend.get()` and the `WorkPreference` clear did. `Jobs.register(phone, name, idNo)` then does the sign-up through the UI. The log-in uses `Jobs.PASSWORD`, so both steps agree on one password, and the fields are filled with `Jobs.type` rather than `setText`. That way typing goes through the same path the other job tests use. I also open `LoginActivity1` with this file's `open` and an explicit Intent, like every other screen here, instead of a bare `buildActivity`.

The SMS-code probe can no longer decide whether to register, because registering through the screen has no cheap "already registered?" reply to branch on. The backend replacement keeps its accounts for the whole run, so a static `Set<String>` of phones registered in this JVM is enough, and `REGISTERED.add(phone)` tells me if this is the first time. The edge case is a phone registered some other way, for example directly through `Jobs` by another test, before it comes here. The set would not know, and registering again would probably fail on the screen. The phones in these test classes are each distinct, so that seems fine, but I should check nothing else registers the same numbers. A test that calls `signUpAndLogIn` twice with different phones, as `videoReviewPageAndItsWaitingRoom` does, still registers each once.

`drag` goes; its callers in `DrugJobsTest` and `RemindJobsTest` switch their static import to `Jobs.drag`. `tap` keeps its behaviour of walking up to the first parent with click listeners, but finds the view with `Jobs.shown`. The private `withText` is dropped, and I expect `Jobs.shown` to match the same rule: only shown views, a `TextView` whose text equals the string. That still needs a look, because a looser match would change which view `tap` hits. The imports for `MotionEvent`, `EditText`, `WorkPreference`, `LoginApi`, `Md5Utils` and `Map` become unused and go. `HashSet` and `Set` come in.

The test methods in the drug, remind, review, knowledge, ask and push classes, plus the review and push `@Before` methods, get `throws Exception`. That is probably because the `Jobs` helpers they now reach, such as `drag`, may declare checked exceptions. Declaring it uniformly avoids chasing which method needs it. `signUpAndLogIn` itself keeps its signature, so nothing else has to change for callers that only log in.

What the tests should pin down is that the first `signUpAndLogIn` for a phone goes through the register screen and the log-in screen still finishes afterwards, with a token in `WorkPreference`. A second call in the same run for that phone should skip registration and still log in. The swipe-to-delete and drag flows in the remind and drug tests should pass unchanged with `Jobs.drag`, and `tap` should still find rows by their text.